The car-type selection page calls methods on its date-time picker, its time dialog and its presenter under names that apparently don't match what those classes provide, so the page probably doesn't build. It should use the real names while keeping the time dialog and action button working as they do now.

In the time dialog, the page calls setOptionEnabled(false) on the MDateTimePicker to hide its top part. It sets the picker to pickedTime, calls initButtons() on the dialog, and then attaches a throttled confirm listener. For R.id.action_button it calls onActionButtonClick() on the presenter. These look like leftover names. The intent behind each maps onto a method that probably exists now: setHeaderVisibility(false) hides the header, bindCancelDismiss() makes cancel close the dialog, and checkUserAndProceed() on the presenter is the action step.

I could add alias methods on the picker, dialog and presenter instead, the way MAlterDialog keeps older names for OrderHelper. This page is a single caller, though, so changing its calls is simpler than adding shims. I still need to confirm that checkUserAndProceed covers everything the old action handler was meant to do. A test should check that the dialog opens on pickedTime with the header hidden, that cancel dismisses it, that confirm still goes through the throttled listener, and that the action button reaches the presenter.